RateUsDialog's window setup and close-button handling call cryptic one-letter DialogFragment methods (j(), i(), f()), so nobody can tell what they do or trust them across library versions. The behaviour should stay the same and read clearly: tweak the window and dismiss only when the fragment is shown as a dialog.

In onCreateView, RateUsDialog checks j() and, if it is true, calls i().getWindow() to request FEATURE_NO_TITLE and set a transparent ColorDrawable background. The close button's listener checks j() and then calls f(). The nearby comments say the intent is "only when shown as a dialog" and "dismiss", so j() probably means getShowsDialog(), i() getDialog(), and f() dismiss(). These single-letter names are unclear and depend on how the parent class happens to name its members. I'll switch to the public DialogFragment API so the behaviour stays the same and the code can be read.

The embedded case still needs the guard: getDialog() is probably null there, so the getShowsDialog() check must stay around the window calls. Other files likely call these opaque methods too and need the same cleanup. A test should check that as a dialog the window has no title and the close button dismisses it, and that embedded it neither crashes nor dismisses.